The birthday notification receiver builds its notifications through types and methods with unclear names such as `x.c_2`, `x.b_2` and `af`. Its methods are calls like `a(...)`, `b(...)` and `c(...)` that differ only by argument type. Nobody can tell what a given call sets without tracing it, and it does not read or build cleanly against the support library's public notification API. The receiver should use the standard, readable builder and task-stack API, and notifications must look and behave exactly as they do now. The actor birthday message should also use the project's current date-formatting helper.

The receiver has two nearly identical paths, the actor one and `showSingerNotification`. Both build a notification the same way. They load the launcher bitmap and chain about ten calls on an `x.c_2` builder. They add an `x.b_2` expanded-text style when the SDK is at least `JELLY_BEAN`. They then create an `af` stack object, push `SplashScreenActivity` as the parent plus the target intent, and set the resulting pending intent. Finally they post with `notify(id, builder.a())`. The types and methods are support-library notification and task-stack APIs, but their names are unclear, so every call site has to be decoded by argument type before anyone can reason about it.

The fix is to rename each call to its public `NotificationCompat.Builder` / `TaskStackBuilder` counterpart without changing arguments or order. The overloads split by parameter type, and the mapping follows from that:
- `a(int)` becomes `setSmallIcon` and `b(boolean)` becomes `setAutoCancel`.
- `a(Bitmap)` becomes `setLargeIcon` and `a(long[])` becomes `setVibrate`.
- The first `a(CharSequence)` is the title, so it becomes `setContentTitle`. The trailing `b(CharSequence)` is the body, so it becomes `setContentText`.
- `a(PendingIntent)` becomes `setContentIntent`, `b(int)` with -1 becomes `setDefaults`, and `c(int)` with the colour resource becomes `setColor`.
- On the style, `a(text)` becomes `bigText`.
- On the stack builder, the static `af.a(context)` becomes `create`, `a(Class)` becomes `addParentStack`, `a(Intent)` becomes `addNextIntent` and `a(int, int)` becomes `getPendingIntent`.
- `builder.a()` becomes `build()`.

The notification service and the movie-anniversary receiver get the same treatment at the same time. There, `b(int)` also maps to `setDefaults`, which gives me confidence in the mapping.

I am not restructuring anything. Merging the two near-identical methods into a shared helper is tempting. Doing it in the same step would mix a behaviour-neutral rename with a refactor, and then a mis-mapped overload would be harder to spot. So the shape stays the same, and I keep the call order exactly. The builder still receives `pIntent` first and is later given the stack builder's pending intent, so the final content intent is the same as today. The `JELLY_BEAN` guard, the vibrate pattern, the colour lookup and the use of `id` for both the pending intent request code and the `notify` id all stay exactly as they are. The comment about pairing notification and tap target by id still holds.

The risky edge is overload confusion, not logic. `b(true)`, `b(-1)` and `b(text)` are three different setters. Swapping auto-cancel with defaults, or title with text, would compile only in some cases and would silently change behaviour in others. I will check each chain against parameter types, not position.

Separately, the birthday text in the actor path builds `profileDetail` from the name, two string resources and `utils.formatBirthDate(birthDate)`. Other classes are moving to their current names at the same time, for example a getter now called `getAppIcon` and a `database` package. The utility's formatter is probably now `reformatUsDate`, so I will switch to it. I still need to confirm that it takes the same input and produces the same display format, otherwise the message wording shifts. The adapter's image-loading calls and other touched files follow the same readable-API direction.

A test should build each notification with a mocked context and compare the `Notification` against what was produced before:
- title, text and big-text content
- the auto-cancel flag, the defaults, the vibrate array and the colour
- that the content intent is the task-stack pending intent created with request code `id` and `FLAG_UPDATE_CURRENT`
- that `notify` receives that same `id`

It should also pin down the formatted birth date inside the empty-profile message.